The Java adapters and data classes still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) on parameters and return values. These are compiler-internal APIs, not meant to be called from hand-written Java. They also clutter the binding code with checks on values the framework always supplies. Keep real null validation where it matters, drop the noise, and use only standard Java APIs.

In SearchAdapter, the constructor calls Intrinsics.checkNotNullParameter on the city list under the label "data". onCreateViewHolder checks the parent and then the result of ItemSearchingBinding.inflate, using a truncated message string. onBindViewHolder checks the already-cast holder. Only the constructor check protects anything. The adapter stores the list by reference and reads it in every bind, so a null list should fail early instead of at first use. The other checks cover values RecyclerView always passes, or a binding inflate that does not return null. They only add noise and depend on an internal Kotlin class.

I will replace the constructor check with Objects.requireNonNull(list), which is part of the JDK. It is still an NPE at construction, but the exception message changes from Kotlin's parameter-name text to none, which nothing should depend on. I will drop the other three checks and swap the import. The same cleanup applies to CityAdapter, DailyAdapter, WarningAdapter and ReqAirBean, and probably to further files; a project-wide search for Intrinsics should confirm none remain. A test should pin down two things: a null list passed to the constructor throws NullPointerException, and binding a position still sets tvCity to the city's getPath().